The SDK's Robolectric UI tests press form buttons through a test helper that lives beside the assertion and flow helpers, while typing into fields and waiting for dialogs already go through the host-side harness. Tapping a button by id on a dialog is a basic host interaction, just like typing, so the two should sit in the same place. Tests in the registration, login, after-login, protocol and web-page suites should press dialog buttons through the host harness. Every flow they cover (validation toasts, successful login events, stored user names) must keep behaving exactly as it does now.

Right now RegisterTest and the sibling suites use Host.type, Host.dialog and Host.waitFor for the low-level work, but every button press on a dialog goes through Steps.tap(dialog, id). Steps otherwise holds higher-level flow helpers such as tickProtocol, toast, waitEvent, phone and loggedIn. Pressing a view by id is the same kind of primitive as typing into one, so having it in Steps splits the harness unevenly. I want tap-by-id to live on Host next to type, and the tests to call Host.tap(dialog, id).

The cheaper choice would be to keep Steps.tap and forward it to Host. But then there are two names for the same action and new tests would choose between them at random, so I'll update the callers instead. RegisterTest's open helper and its account, quick-register and phone-register tests switch over, and so do AfterLoginTest, ProtocolInitTest, WebPagesTest and LoginTest. The single-argument Steps.tap(view), used on list rows in LoginTest, stays as it is. Only the dialog-plus-id form moves. I still need to check that nothing else calls the two-argument Steps overload before I drop it.

Steps.loggedIn is getting reworked around the same time. Callers in AfterLoginTest and WebPagesTest now append .get() to reach the GameActivity, so those call sites change as well. RegisterTest doesn't use loggedIn, so it only needs the tap changes.

The rule for Host.tap is that it has to behave exactly like the old helper. The new one must click the same view and run the looper the same way. Otherwise synchronous assertions like assertEquals("请先阅读并同意服务协议和隐私政策", Steps.toast()) right after a tap would start seeing stale toasts. The existing suites already pin this down. In RegisterTest that means the mismatched-password toast, the missing-code toast, the onLoginFinished success event, and SdkStore.getUserName matching the account or phone. If they all pass unchanged, the move kept the behaviour.